The preferences helper in AppPrefs passes a bare literal 0 as the mode to every getSharedPreferences call. It works, but a reader has to know, or be told by a comment, that 0 means private mode. Also, getStringFrom calls its second parameter "value" when it is really a preferences file name, and its Javadoc has to warn about this. I want the mode to be readable where it is used and the parameter to say what it is, with no change in behaviour or in which files are read or written.

Right now putAgree, putStringToFile, getStringFrom and isAgreed all call App.getInstance().getSharedPreferences with a file name and the literal 0. putAgree has a comment explaining that mode 0 is private mode. getStringFrom(String key, String value) uses its second argument as the file name and returns sp.getString(key, ""), and its Javadoc warns that the parameter is a file name, not a value. The code is correct. What hurts is readability: the magic number and the misleading parameter name both need comments to make sense, and comments like that drift away from the code over time.

The fix is to use Context.MODE_PRIVATE, which has the value 0, so stored data and access mode stay exactly as they are. That needs an import of android.content.Context. I will rename getStringFrom's parameter to fileName, matching putStringToFile, which already uses that name. Java callers pass arguments by position, so renaming a parameter touches no call sites. I could instead rename the method or swap the argument order, but that would ripple out to callers for little gain.

Once the code says what it means, the comments can shrink. putAgree's comment no longer needs to explain mode 0, but it should keep the note that the "agree" file name must match isAgreed and that commit() is synchronous, unlike apply(). The getStringFrom Javadoc turns into a plain statement that it reads from the named file and returns an empty string when the key is missing. The key strings, the "agree" file name, the false default in isAgreed, and commit() versus apply() all stay the same. A round-trip test should check that a value written with putStringToFile comes back from getStringFrom with the same file name, that a missing key still gives "", and that putAgree followed by isAgreed returns the stored boolean.